The red packet dialog binding classes (the list dialog, and its siblings for luck, list item and receive) do not build cleanly against the project's setup. Their annotations, the interface they implement and the helper used to find child views all have unclear short names that say nothing about what they are. Their view id lookups go through `R.Id`, which probably does not match the generated resource class. These classes should read and compile like ordinary Android view binding classes against the standard libraries. Binding behaviour must stay as it is today, because dialogs and adapters depend on these bindings.

Today `LivekitDialogRedPacketListBinding` holds a `RelativeLayout` root and six required children: `ivCloseList`, `livekitDialogRedPacketList`, `redPacketListContainer`, `tvListSubtitle`, `tvListTitle` and `tvNoRecpackets`. Its `bind` uses a labelled block, `missingId`. It sets `id` and looks up each view in turn through `c_2.a(rootView, id)`. On the first null it breaks out, so the exception after the block names that view. The one-argument `inflate` passes a null parent and false. The three-argument form inflates unattached and then hands the root to `bind`. None of that flow needs to change.

The trouble is what the class stands on. It implements `b_2`, and it is annotated with `p0_2` and `r0_2` from package `k`. From how they are used, these stand for the view binding interface and the non-null and nullable annotations, but their names do not say so, and I cannot rely on them being on the build path. The ids are read as `R.Id.iv_close_list` and so on. The generated resource class normally exposes ids under a lowercase `id` nested class, so those references probably do not resolve at all. That alone is enough to break compilation.

The fix is to point everything at the real AndroidX types. The class will implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `Nullable` in the same positions the old annotations held. `getRoot` keeps its `@Override` and narrows its return to `RelativeLayout`. The view lookups go through `ViewBindings.findChildViewById`, and the ids become `R.id.*`. I could add local shims with the old short names instead. That would keep the obscure names alive and still leave `R.Id` wrong, so the plain library types are better. The constructor stays private and the fields keep their declared types and order.

The edge cases to keep intact are mostly in `bind`. The lookup order must stay the same so a missing view still produces an exception naming the first absent id. The casts stay the same, so a view of the wrong type with the right id still fails with a class cast, just as before. I assume `c_2.a` did the same child search as `findChildViewById`, but I should confirm it did not also look at the root itself before trusting that behaviour is identical. In `inflate`, a true `attachToParent` with a null parent still fails on `addView`. The existing comments already describe that, so I leave the logic alone.

The same edit has to go into the sibling bindings: `LivekitDialogRedPacketLuckBinding`, `LivekitDialogRedPacketListItemBinding`, `LivekitDialogRedPacketReceiveBinding`, and the rest that use these types. A mix of old and new types across them would be confusing. I also need to check that the module declares the AndroidX view binding and annotation dependencies. I should search for any remaining imports of `k.p0_2`, `k.r0_2`, `q8.b_2` and `q8.c_2`, and any other `R.Id` uses, so that nothing still points at them.

A test should inflate the list layout and assert that every public field is non-null and that `getRoot` returns the inflated root. A second case should remove one child, for example `tv_list_title`, from a hand-built view tree and check that `bind` throws with that view's id named rather than a later one's. A third should cover the three-argument `inflate` with `attachToParent` true, checking that the root ends up as a child of the given parent. With these in place, the move to standard types is pinned as behaviour-preserving.